The goods action button reads user state through field names that the shared user state no longer uses. The free-goods button should show the user's coin balance from the current auction/home info. The paid-goods button should show credit from the current user info. Both should behave as other views already do.

In GoodsActionPanel, setting the price type reads UserApi.getInstance().state.auctionBidInfo for free goods and shows getMyRank().count. For paid goods it reads state.userProfile and shows getCredit(). Other views on the same state, GoodsGuessBidView, UserHeaderView, AccountView and AccountRecordFragment, are moving to state.initInfo for the AuctionBidInfo and state.userInfo for the UserProfile. The rank's balance is read there as money, for example in the "当前铜板只有…个" message. I am aligning this panel with those names so it compiles against the state and reads the same data. I am not adding a separate accessor here.

The null handling stays as it is. A missing bid info or rank falls back to setButtonNumber(0), and a null profile goes to the existing else branch. One thing still needs a look: whether money has the type setButtonNumber expects, since count probably was an int. A test should set state.initInfo with a rank and check that the free button shows its money value. It should also set state.userInfo and check that the pay button shows the credit string.